The test covering fragment-based playback checks only the play intent. Nothing checks that the fragment's toolbar serves as the action bar and that pressing Up closes the activity. Extend the test so a regression in Up navigation gets caught.

Right now the test in DataTest drives the activity to play a file. It then checks the intent from played(): mode 2 and a path under base + "/files/testimoni.mp4". After that it stops. The fragment's toolbar is supposed to act as the activity's action bar, with Up going back. No assertion covers that, so breaking the toolbar setup or the home handling would pass unnoticed.

I'll add the check at the end of this test, since the activity is already in the right state there. A real click on the toolbar's navigation view would be fragile in Robolectric. Instead I'll call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home. That goes through the same dispatch path the action bar uses for Up. Then I assert activity.isFinishing(). That needs imports for Window and RoboMenuItem. I'm assuming the activity handles home by finishing, which still needs confirming. No production code changes here.